In CityEntity, getSerialVersionUID returns its own copy of the long literal that also sets the serialVersionUID field. A comment warns that both must be edited together. We want one source of truth, so the getter can never drift from the field.

Right now CityEntity declares serialVersionUID as a private static final long and then hard-codes the same literal inside the static getSerialVersionUID. A comment in the getter warns that the two must change together. Nothing enforces that, so a later edit to the field alone would make the getter report a value that no longer matches the stream version. The simplest fix is to have getSerialVersionUID return the field itself. Then the duplicate literal and its warning comment go away, and the field's Javadoc can say plainly that the getter returns this value rather than that it "must equal" it. I prefer that over a shared constant or a test that compares the two, because it takes the duplication away instead of just guarding it.

The getter stays public and static, and its return value is unchanged. A test should check that getSerialVersionUID matches the class's serialVersionUID as read through ObjectStreamClass.